Creating the H5 area database leaves a transaction open on the shared connection. Anyone who gets the database from DatabaseHelper afterwards finds it mid-transaction, so later writes may never commit and other code can misbehave. After creation, no transaction should remain open.

The existing test opens the shared database through DatabaseHelper.getInstance(...).getReadableDatabase() and checks that AreaVistor.queryAreaNo resolves "深圳市" to "440300". It only proves that the area data got inserted, not that the code creating it closed its transaction. If that code begins a transaction and, on some path, never ends it, reads still work on the same connection. Meanwhile the handle stays in a transaction, so later writes probably never commit as intended. The fix belongs in the area-creation code. It should end the transaction on every path, most likely in a finally block, so an exception during inserts does not leave it open. Whether that path marks the transaction successful still needs a look.

For the test I open the database the same way and assert that db.inTransaction() is false. This pins down the fact that matters, that after creation no transaction remains, without depending on how the inserts are done.